When an album page is opened by name, with no album object passed in, and its songs fail to load, the page shows neither the album's title nor why the load failed. It should show the title it was opened with, plus the loader's error message. A later successful refresh should clear the stale error.

Today AlbumComponent seeds its state from the passed album when there is one. Otherwise it falls back to EMPTY, whose album entity has no title, so the header has nothing to show even though the component was given a title. On failure, the load sets error from the exception's message and clears isRefreshing. On success it rebuilds the state but never resets error, so a message from an earlier failed load would probably stick after a retry works. I'll build the fallback from EMPTY with the title copied into album.entity, rather than inventing a new constant. This keeps everything else about EMPTY the same. The success path will also explicitly set error to "".

The UI side needs a row under the header that shows the error when it is non-empty. It also needs a load_failed string. A good test is a WebDAV folder, whose server isn't asked for albums, opened by title with a null album. It should check that the title appears and that the "Failed to load: not supported by this media source" text shows up.